The language-handling code in VideoVaultFragment stores the saved language in a variable named just `string`. Readers have to trace the preference lookup to see what it holds. It should say it is the language, matching the same cleanup across the other fragments, so the code reads clearly.

In both onCreateView and onResume, VideoVaultFragment reads "LANGUAGE_NAME" from sharedPreferences with "en" as the default. It null-checks the result and passes it to AndroidUtilsKt.setLocale when getActivity() is non-null. The value is held in a local called `string`, which names only its type. The surrounding comment has to explain what it is. I'm renaming it to `language` in both places. SplashFragment, LockFragment and UnlockFragment get the same pass, so the locale-applying blocks read alike.

I'll keep this a pure rename. I could pull the repeated lookup into a shared helper, since every fragment does the same thing. That would change structure across several files, though, and isn't what's being asked. The null checks on preferences, the language value and the activity stay as they are, as do the default "en" and the order of locale-then-inflate. No behaviour changes, so no new test is needed. The existing build and any screen tests just need to keep passing.